CoreConfig still refers to the config storage type by its old name, ConfigStorage in sip.core2. Elsewhere, code that uses sip.core2 is being moved to that package's current names. CoreConfig should take the current storage type so it keeps compiling against sip.core2 and stays consistent with its callers.

CoreConfig extends PrefKeys and implements ConfigKeys. It imports sip.core2.ConfigStorage, and its constructor CoreConfig(String paramString, ConfigStorage storage) passes both arguments straight to super. Because the value only passes through to PrefKeys, all I need to change here is the import and the parameter type, swapping ConfigStorage for ConfigStore. The constructor body, the super call and the comment that the logger field is assigned only after the superclass constructor returns all stay the same.

I am not keeping ConfigStorage as an alias or overload. That would only bring back the old name. The PrefKeys constructor probably also has to accept ConfigStore, and that needs a look, along with every caller that builds a CoreConfig with a storage instance. A compile of the module is the real test. A small check that a CoreConfig built with a ConfigStore passes that store to the superclass would also pin down the behaviour.